The click listener that builds the saved-projects detail and delete bottom sheets refers to the constraint-set class by an unclear short name, `b_2`, instead of its real AndroidX name. It should use the proper class so the code reads clearly and matches the library API.

In `MultiItemClickListener`, both bottom-sheet branches inflate a layout (`bottom_sheet_projects_detail` and `bottom_sheet_delete`). Each creates a `b_2()` imported from `androidx.constraintlayout.widget` and calls `c(...)` on it with the container `ConstraintLayout` (`cl_container` or `root_layout`). That usage, plus the import path, points to `ConstraintSet`. The short name hides what the object is and ties the file to a naming the rest of the project is moving away from. The same swap is happening in `ImageActivity` and `ActivityClickListener`, and similar short names elsewhere are being changed to `AppCompatActivity`, `AppCompatDialog`, `AlertDialog` and `BottomSheetDialog`.

I am only fixing the import and the two constructor calls. Single-letter method names like `c` stay for now. Renaming them needs the library's real method names checked first, so that is a separate pass. The import `androidx.appcompat.app.r_2` in this file is also still unclear and needs its own look. The point to verify is that `ConstraintSet` resolves and the file still compiles with the same `c(...)` calls. After that, both sheets should still open and lay out as they do now.